The store screen's fragment, and the other screen fragments next to it, are hard to read and risky to change. They extend an unclear base class and override lifecycle hooks with one-letter names. They read strings, context, inflaters and lifecycle owners through cryptic calls, and one resume hook flips a field directly instead of going through the normal parent behaviour. I want these fragments written against the ordinary AndroidX Fragment, navigation-args and Kotlin runtime APIs, with the same behaviour. That way people can follow the lifecycle, trust that resume does what a fragment's resume should, and keep editing the store safely.

Today StoreFragment extends E_2 and overrides I() and M(View). From the surrounding calls, these stand for resume and view-created. Strings, context and the view's lifecycle owner come through o(), S() and q(). The binding delegate is a j_2 built by s_2.Q, nav args sit in an i_2 with a p_2 provider, and the property reference is an o_2 plus a stray (u_2.a).getClass() call. Most of this works, but nobody reading it can tell which lifecycle contract applies. The resume hook sets O = true by hand and never calls the superclass, so whatever the parent does on resume beyond that flag is skipped. The inflater is also cached by hand in V through F(null), once in the product loop and again in the option loop.

I'll move the class onto androidx.fragment.app.Fragment and use the real lifecycle methods. That means onResume() calling super.onResume() and then LightController.pauseSensors(), and onViewCreated(View, Bundle). The accessors become getString, requireContext, getViewLifecycleOwner and getLayoutInflater. The manual V/F(null) caching goes away; Fragment probably caches its layout inflater itself, though that still needs a look. I'm choosing the plain framework calls over keeping thin wrappers. The wrappers only hide which contract is in play, and the resume case shows that hiding it already led to skipping super.

The delegates get real types. The binding becomes a ViewBindingDelegate from OnboardingUtils.viewBinding, read with getValue(this, property). The args become a NavArgsLazy keyed by Reflection.getOrCreateKotlinClass(A_2.class) with a FragmentArgumentsProvider. The property reference becomes a PropertyReference1Impl that names "_binding" and carries the existing getter signature, so the reflection data stays correct. The shared top-item holder becomes Ref.ObjectRef with .element. It still has to be one instance passed to every LightSourceToggleAction, so all observers see the final value. Insets go through DeviceInfo.applyInsets instead of h_2.r.

The sibling fragments follow the same pattern, so I'll convert them together: UpdatedMeasurementsFragment, CoreSelectionFragment and LanguagePickerFragment. CoreSelectionFragment also swaps h_2.i for DeviceInfo.navigateBack and S()/p() for requireContext()/getString with format args. LanguagePickerFragment drops an extra, empty $$delegatedProperties array. Every helper I introduce has to exist with matching signatures across these files, and other fragments may need the same treatment.

Behaviour must not drift. A trigger of "button" still puts "LED_FS" on top before sorting with f_2. The raw trigger is still logged before any views are built. A separator is still added after every option except the last, since the index != size - 1 check stays. Option observers still use the view's lifecycle owner, so they go away with the view and not the fragment. The views are still inflated with a null parent, so their XML layout params are still ignored until they are attached. The one intended change is that resume now runs the parent's logic. I should check that this doesn't double-trigger anything the old direct flag assignment avoided.

Tests should pin down several things. Opening the store with the "button" trigger puts the LED_FS card first, and any other trigger keeps the trigger value as the top item. Resuming the fragment pauses sensors and doesn't throw the framework's super-not-called error. Each product card shows one separator fewer than it has options. Option observers stop receiving updates after the view is destroyed. For the other fragments, the bindings resolve through getValue without a null, and the args load the expected class.